The edit-history screen misbehaves in several ways. Tapping scan opens the barcode scanner twice: first a plain scanner, then the configured one with prompt, torch and beep. Rotating the device opens a new copy of the history list on top of the edit screen. Every save leaves its network queue running for good. One of the two save requests never sends the URL field, so it can be lost. A failed image load shows the user nothing. The screen should scan once, save all fields, survive rotation, and report image errors.

Right now `initScanner` calls `IntentIntegrator(this).initiateScan()` with the library defaults. It then builds a second integrator with all code types, the "Escaneando" prompt, torch and beep, and starts that as well, so two scanner activities come up. I'll drop the bare call and keep only the configured integrator. In `onActivityResult`, the scan branch has an `else` that hands off to `super.onActivityResult`. I'll remove that fallback along with the double launch. Before relying on that, I still need to check whether the method already forwards to super somewhere else. That check should also confirm that dropping the fallback doesn't stop some other result from reaching the base class.

Each submit calls `Volley.newRequestQueue(this)`, and that starts worker threads that nothing ever stops. Every save leaks a queue. Making the queue a shared field is one option, but it would change how the code is laid out. The smaller fix is to register a request-finished listener on each new queue and call `stop()` from it. The queue then lives exactly as long as its one `StringRequest`. Volley signals the finished listener on success and on error alike, so both paths shut the queue down. Both submit branches need this, and the sibling edit screens (EditarPrestados, EditarUsuario, EditarExistencia) get the same line.

The second submit branch builds its params map with `uPRECIODECOMPRA`, `uDESCUENTO`, `uPROVEEDOR`, `uIMAGENACTUAL`, `uNOMBRE` and the loan date, but no `uURL`. The server probably writes an empty or missing URL on that path. I'll add `uURL` next to `uPROVEEDOR`, matching what EditarPrestados needs. Separately, the `IOException` caught while decoding the picked image only goes to `printStackTrace`. I'll add a long Toast with the exception text so the user sees why the preview stayed blank.

`onDestroy` always starts Historial with the current `INVENTARIO` text, and it does so on rotation too. Reopening after `finish()` in the success listener is intended, but not on a configuration change. Guarding `startActivity` with `!isChangingConfigurations` keeps the reopen for real destruction and skips it on rotation. I'll update the comment to match. A test should check four things: one scan tap starts exactly one scanner, rotating the screen leaves no Historial instance behind, both submit variants post `uURL`, and the queue stops after both a success and an error response.